When a check's receipt page loads the same check again, for example when it is resumed while still loading, it keeps showing what it got the first time. If the check has changed on the service in the meantime, say an item was renamed, the fresh data arrives but the receipt does not reflect it. The receipt should always show the latest detail fetched for that check in that store. The same check should not be held twice. A test should cover a check changing on the service and then being reloaded.

Right now CheckDetailModel.addCheckDetail creates the list on first use and then appends whatever detail it is given. Nothing checks whether the list already holds a detail for the same check. When the CHECKDETAIL_V2_REAL_TIME task runs a second time for the same Guid and StoreKey, the new detail ends up behind the old one. The receipt probably finds its detail through getCheckDetail(guid, storeKey), which most likely returns the first match. If so, it keeps rendering the stale entry even though the fresh one has arrived. Each reload also grows the list with another copy.

The fix I want is replace-on-add. Before appending, remove whatever getCheckDetail returns for the incoming detail's Guid and StoreKey. I key on both because a Guid alone may not be unique across stores, and getCheckDetail already takes that pair. I prefer this to changing the lookup to return the last match. That approach would hide the problem while letting duplicates pile up, and any other code that walks the list would still see several copies of one check. When there is no earlier entry, the remove gets null. I need to look at how getCheckDetail reports "not found", and at whether the list can hold null entries. The old doc comment said the detail "may be null", and removing null would take out a null element. With the new code, a null argument would also fail as soon as Guid is read. So I should check the callers to see whether any of them really pass null, and update the comment to describe the replace behaviour.

The test goes in the existing RealTimeJobsTest scenario that opens the Voids tile and the receipt. After the first receipt assertion, it changes the stub service's data directly. PulseServiceStub keeps its JSON in a private field named data, so I reach it by reflection and rename the first item of the second check to "Crisps". Then I build a CheckDetailType with store key "1", check Guid "1002" and the current reporting period from GlobalCalendar. I run the task again against the receipt activity through TaskManager, which matches what happens on a resume while loading.

The test should wait with AppHost.await until the receipt rows contain "Crisps $1.50". That pins down that a reload of the same check shows the new data and not the earlier copy. The method now needs to declare throws Exception because of the reflection calls.